The block classes are cluttered with redundant code: explicit array wrapping when registering state properties, needless casts, and imports used only for those. TorchObject's property registration should read cleanly like the rest, with no change to the torch's behaviour or block states.

In TorchObject, m_7926_ registers f_54117_ and f_53179_ by building an explicit new Property[] and passing it to builder.m_61104_. Since m_61104_ probably takes varargs, the array wrapping adds nothing. The Property import is then used only for that expression. Passing the two properties directly keeps the same order and the same registered set, so the state definition is unchanged. The import becomes unused and goes with it.

This belongs to a broader cleanup of the same kind. WallLamp gets the same varargs treatment and loses its chains of BlockState casts. TikiTorch drops redundant SoundEvent and LevelReader casts. LightBaseTall drops the (Player)null casts. I keep the scope to pure noise removal and leave the logic alone. The only thing to check is that it still compiles without unchecked-generic warnings changing behaviour. A test should confirm that the torch's state definition still exposes exactly those two properties and the same default state.